The statistics handler still works against the request, continuation and response types that the rest of the handler chain no longer uses. Other handlers now take Jetty's `org.eclipse.jetty.server.Request` in `handle`. This one must do the same so it fits the chain and overrides correctly.

The expired-request counter is also wrong. It goes up whenever a request is suspended, not when a suspended request actually times out, so the "expired" figure overstates reality. The handler should plug into Jetty's continuation and statistics classes. Expirations should count only real timeouts. Request and dispatch timings should still be recorded.

Today the handler's `handle` takes a `BaseRequest`. It pulls an `HttpContinuation` from it, and `countResponse` reads a `Response3`. The continuation listener gets the base request back by casting the context to `HttpContinuation`. Elapsed times go into `requestTimeStats` and `dispatchTimeStats` through `add`. The listener's `onSuspend` callback increments `expiredRequests`, and the comment there says each call counts one expired request. Suspending is not expiring. A request that is suspended and later resumed normally is still counted as expired, so that counter is inflated.

The chain around this handler is moving to Jetty's `Request`. `ChainedHandler` is switching `handle`, `handleInChain`, `handleStandalone` and the dispatch helpers to it. So this handler's `@Override` of `handle` has to take the same type, or it stops matching the parent signature. That pulls everything else along. The continuation becomes Jetty's `AsyncContinuation` and the response becomes Jetty's `Response`. The listener becomes Jetty's `ContinuationListener`, whose callbacks are `onComplete` and `onTimeout`. `onTimeout` is exactly where an expiration should be counted, so moving the increment there fixes the inflated figure rather than just renaming it.

The timing fields are probably Jetty's `SampleStatistic` now, given the import. That class records a sample with `set`, so the three `add` calls become `set`. I want to check that the field declarations actually use that type. I also want to confirm that `set` accumulates a sample rather than overwriting a single value, because the totals and means depend on it. Adapting through a thin wrapper is an option, but translating between two request models on every dispatch buys nothing once the whole chain speaks Jetty's types.

The control flow stays as it is. Every dispatch still increments `dispatchStats`. Only the initial dispatch counts a new request, timed from the request's timestamp. A redispatch is timed from now and undoes the preceding suspend count. A request that completes on a redispatch, or completes without ever being resumed, is still finished in `onComplete`, which measures from `getTimeStamp()` so the suspended lifetime is covered. Statuses outside 100–599 still fall into no class in `countResponse`. Any other subclasses or callers that still use `BaseRequest` or `HttpContinuation` need a look, since they will no longer line up.

A test should pin down several things:
- A request that is suspended and then resumed leaves `expiredRequests` unchanged.
- A request that is suspended and allowed to time out increments it exactly once.
- A plain request records one dispatch time and one request time and counts its response class.
- A suspended-then-resumed request counts two dispatches but one request, with its response counted once, from `onComplete`.